The process core service no longer compiles. Lookups from the assignee search cache in TaskAssigner are assigned directly to IAssigneeAPI variables, and the compiler rejects them now that the cache is no longer typed to IAssigneeAPI. This breaks listing form types, listing task configuration roles, the before-save hook on task configurations and the display of assignee type names. The service needs to build again with the same behaviour: resolve the assignee API by type, throw the existing error when none is found, and call the implementation when one exists.

ProcessCoreServiceImpl uses TaskAssigner.getSarchAssigneeCache().get(...) in four places. listFormType and listTaskCfgRole look up by the assigneeType argument and throw a FlowException when the result is null. The save path calls beforeSaveCfg on each TaskConfigurationInfo that has a non-blank assignee type and a cached assignee API. The listing path replaces the assignee type with assigneeAPI.getName(). Each place assigns the lookup result straight to an IAssigneeAPI variable. The cache's declared value type appears to have changed elsewhere, probably to a raw or Object-valued map, so those assignments no longer compile. I still need to check the exact declaration of getSarchAssigneeCache to be sure.

I'll add an explicit (IAssigneeAPI) cast at each of the four lookups. The other option would be to restore the generic type on the cache accessor. That would mean reverting or reworking whatever change loosened it, and that change likely had a reason, such as the cache holding more than one kind of entry. A cast keeps this file in line with the accessor as it is now. The null checks stay valid because casting null gives null, so the "未实现类型为【…】的IAssigneeAPI接口" error and the skip-if-null branches behave as before.

The risk is a ClassCastException. If the cache ever holds a value that is not an IAssigneeAPI under a given type key, the cast fails at runtime instead of compile time. I should confirm that only IAssigneeAPI implementations are put into that map. I should also search the rest of the project for other callers of getSarchAssigneeCache that need the same cast. A test should register a stub IAssigneeAPI under a key and check that listFormType delegates to it. It should also check that an unknown key still throws the FlowException, and that the listing path rewrites assigneeType to the stub's getName().